After a screen rotation or other recreation, the local search screen ends up with a second mini player stacked in its player frame, as do other screens that host it. Each screen should show exactly one mini player whether it is freshly opened or recreated.

In onCreate, LocalSearchActivity always begins a FragmentTransaction that adds a MiniPlayerFragment into R.id.playerFrame under the tag "player". When the activity is recreated, the fragment manager already restores the earlier mini player fragment into that frame. The unconditional add then puts in a second one, so the frame holds two. The fix is to run the transaction only when savedInstanceState is null, which is a first creation, and let the restored fragment stand otherwise. I could instead look up the "player" tag with findFragmentByTag and skip the add if it is found. The savedInstanceState check is the usual idiom, though, and it is what I'm applying to the other mini player hosts.

The same guard belongs in MainActivity, DiscoverActivity and DownloadManagerActivity, since each adds the mini player the same way. A test should recreate each of these screens and check that playerFrame ends up with exactly one child. For LocalSearchActivity that means starting it with a search term extra, for example "status:bookmarked".